In the game banner, a slot whose item has no url still shows the previous game's image, name and browse count when its view is recycled, and tapping play starts that old game. Empty slots should show the default banner image, no text and do nothing when tapped.

Today `bind` in the banner view holder returns early when the bean is null or has an empty url. Because RecyclerView reuses holders, that early return leaves everything from the last bind in place: the Glide image, the name and browse-count text, and the play button's click listener. A stale listener is the worst part, since a tap can open a game the slot no longer represents. I keep the early return but reset each of those pieces first. I call `Glide.clear(imageView)` before setting `u_game_banner_default_icon`, because an in-flight load could otherwise land on the view after the reset. I empty both texts and set `playButton`'s listener to null. I prefer a placeholder over hiding the view so the banner keeps its size.

The bottom strip's background is probably also carried over between binds. So when a resource loads, `onResourceReady` sets it to `colorPrimary` rather than leaving whatever was there. The grid adapters need the same clearing with their own default icons, and the HUD label work ships alongside it. A test should bind a holder to a valid game, rebind it to an item with no url, and check three things: the default image shows, both texts are empty and the play button does nothing. It should also check that a successful load leaves the bottom background at `colorPrimary`.